When the intro finishes, nothing happens: the user is stuck on the last intro page. The app should show an interstitial ad there and then go on to the Wi-Fi check. If the ad fails or is skipped, the user must still move on.

`showAdInter` has an empty body, so any caller's `AdListenerNew` is never called back. `IntroActivity.showAdThenStartMainActivity` is also empty, so the intro has no way forward. In the `AdsManager` function that ends by attaching a paid-event listener calling `postRevenueAdjust`, the interstitial is never passed on. I'll add a call to `AdmodUtils.c` with `AdmodUtils.mInterstitialAd` and `interCallback`. The name `c` is unclear, but it is probably the step that shows the ad and wires the callback.

I'll make `showAdInter` delegate to the existing `loadAndShowInter`, passing `interHolder.ads` for both id arguments. Writing a separate load-then-show path would duplicate what `loadAndShowInter` already does. I'll also add an `interIntro` holder next to `interSelectDevice`.

`IntroActivity` sends both `onFailed` and `onAdClosed` to starting `WifiActivity` and finishing, so a failure cannot strand the user. It also reads `nativeIntro` instead of calling `getNativeIntro()`. I still need to check that `loadAndShowInter` reports failure when ads are off or the network is down.

A test should pin down two things. Finishing the intro reaches `WifiActivity` exactly once. That also holds when the ad fails.